The send-blog tests do not cover the send panel's one-tap mood post. A user can open the send panel from the home screen, tap the state entry and pick "happy", and that should publish a post with the text "#开心#此时此刻，感觉挺开心！" under the user's own account. Nothing checks this today, so the flow could break without anyone noticing. It needs to be exercised in the existing home-screen test, alongside the other send paths.

The test that sets up a follower, opens the home screen with HomeLoginATest.home(me) and then drives the photo flow never touches the send panel's mood buttons. It also writes a revoked Sina token into the "oauth2_token" preferences before the home screen is built. I want to open the panel with click(home, R.id.index_rbtn_send), pick sendshow_state and then sendshow_happy, and check through Steps.mark, App.next and Steps.newPost that a post with the fixed happy-mood text shows up with userId equal to me.

The mood views probably react to touch events rather than click listeners, and performClick alone may not fire them. So I'm adding a small touch helper that sends an ACTION_DOWN and then an ACTION_UP at the same point, with SystemClock.uptimeMillis as the down time. That is closer to a real tap than calling the handler directly. I'm moving the revoked-token write to after the mood assertion. It sets up the sharing-failure part of the photo flow, and moving it keeps the mood post out of that state so its result does not depend on it. It may not strictly matter, which is worth checking. The test should pin down the exact post text and its author, and the snapshot taken just before App.next should be what the new post is compared against.